In the chat detail screen, voice or audio messages show up as generic event rows instead of as playable audio bubbles. This is true both for messages I send and for messages I receive. The conversation should show audio messages as proper incoming and outgoing message bubbles, matching how text messages look, so people can recognise them and play them.

ChatDetailAdapter's onCreateViewHolder picks a holder from the view type. Footer is -2, typing is 60, outgoing text is 0, incoming user text is 10 and incoming text is 20. Everything else goes to the else branch and gets an EventHolder. The existing numbering probably puts outgoing kinds in the low range and incoming kinds ten higher, as 0 and 10 do. Following that, outgoing audio would be 2 and incoming audio would be 12. Right now both of those fall into the else branch, which is why audio renders as an event. I need to check that getItemViewType really returns 2 and 12 for audio messages. If it doesn't, those numbers have to be added where the type is worked out.

I'm adding two dedicated holders, OutAudioHolder and InAudioHolder, with the same (fragment, adapter, parent) constructor as the text holders. I'm not reusing the text holders with an audio flag, because playback UI and state are different enough to need their own class. Both holders live in the viewholder package and will probably need layouts and player wiring, and those still need a look. A test should check that types 2 and 12 map to the audio holders, and that unknown types still fall back to EventHolder.